The Bluetooth channel marks its constructors and connection check with bare API level numbers (10, 14) in @TargetApi. Readers must recall which Android releases these are, and the numbers stand apart from the rest of the codebase, which is moving to named constants. The annotations should say which platform version they mean, with no change in behaviour.

In BlueToothChannel, ConnectThread and AcceptThread each carry @TargetApi(10), and doIsConnected carries @TargetApi(14). Level 10 is Gingerbread MR1, which is probably where the insecure RFCOMM socket calls these constructors rely on first appear. Level 14 is Ice Cream Sandwich, where BluetoothSocket.isConnected first appears. The same cleanup is happening in other files: MODE_PRIVATE replaces 0, RESULT_CANCELED replaces 0, Color.TRANSPARENT replaces a hex literal, and a named satellite-count status replaces 1. This class should match.

I'll import android.os.Build and use Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. These are compile-time constants equal to 10 and 14, so lint and the compiled output stay exactly the same. I'll leave the annotations on the same members and add no runtime SDK checks, because that would be a separate behaviour change. A test would only confirm the build compiles and lint reports nothing new. Existing Bluetooth connect, accept and isConnected behaviour should stay the same on devices.